After a host's live room ends, her stats screen shows the visitor count, but the chat count does not reflect messages people actually sent in the room's chat. A message written from another device before the room ends should show up as a chat count of 1. Hosts rely on these numbers to judge how lively a room was, so the count has to match what was said.

The existing test enters the room as host, leaves, ends the room through the API from her other device, opens the stats and waits for visitor_count to read "2". Nothing exercises the chat side, so a chat count that never picks up real messages goes unnoticed. Chat travels over MQTT on a topic shaped like /be/chat/{clubId}/{roomId}/. The backend is probably meant to persist those messages under /room-chat/{clubId}/{roomId}/message and to count them when the room's stats are built. That path on the backend side probably needs fixing or adding as well, and I still need to check how the stats endpoint derives the number.

In the test I connect a separate Paho MqttClient with MemoryPersistence, acting as maya's device. It publishes one message at QoS 1 with her userId from the store, then disconnects. Driving the app's own chat UI would not give me this. The message has to come from outside, the way a real second device would send it. Before ending the room I wait until the backend tree holds a message object. Otherwise the end call could race the broker and the count would flake. The final assertion pins chat_count at "1" next to the existing visitor count.